The ManagerReport screen, like several other report and profile screens in the app, can crash or misbehave. On a month with no meals recorded, the meal rate is computed by dividing by zero. On devices without a mobile radio or without Wi‑Fi, the connectivity check that decides whether to show the ad can throw. Database cursors are also left open after the report is read. The screen should open reliably in all of these cases: show a zero meal rate, check connectivity without failing, and release what it opens.

In ManagerReport, mealrate is set to taka/mealno with nothing guarding it. Depending on the types involved, that gives an infinite or NaN rate, or an ArithmeticException, when no meals exist yet. I'll make it an explicit zero when mealno is 0, which matches how MonthlyReport already resets taka when mealno==0. The ad check calls getNetworkInfo(0) and getNetworkInfo(1) and then calls getState() directly on the results. On a tablet without telephony, or another device missing one of those network types, getNetworkInfo probably returns null, so getState() throws a NullPointerException. I'll null-check each result before reading its state. I'm keeping the existing deprecated API instead of moving to getActiveNetworkInfo or NetworkCapabilities, so the fix stays small and behaves the same everywhere. Because && binds tighter than ||, each null check only guards its own network.

The name-loading method and Cost() both walk a cursor and never close it. I'll close each one after its loop. I need to make sure neither method returns early before the close. DepositReport has such a return, and I'm turning it into a break there. Some of the same three fixes belong in MyData, MonthlyReport, DepositReport, EditProfile and MessSystem. Tests should cover three cases: a month with zero meals shows a 0 rate, a null NetworkInfo yields no crash and no ad, and cursors end up closed.